The request callbacks in the project material progress screen use cryptic parameter names in convertParams, such as `m` and `arrayList`. That makes the positional request-building code harder to read and review. The callback should use clear, descriptive names that match the other request callbacks in the app, with no change in behaviour.

The anonymous PreRequestParamAdapter in ProjectMaterialNewProgressFragment overrides convertParams with the parameters named `m` and `arrayList`. It appends the user token, the project id converted to text, and "0", then returns the same list. The comment already explains that the order is positional. The only problem is readability: `m` says nothing about holding a method name, and `arrayList` names the type, not the role. MessageSwipeFragment is getting the same cleanup, with its callbacks using `methodName` and `params`, so I'll use those names here too for consistency.

This is a pure rename of two local parameters inside one override. The appended values, their order, and the returned list all stay exactly the same, and the method signature types are untouched, so callers are unaffected. No other code needs to change. A test of the request for getMaterialTypeListByProjectIdByRx2 should still see the same three parameters in the same order.